The transfer navigation in PaymentInfoFragment passes a hard-coded "action_transfer" string as its action argument. The screen that reads it, BalanceFragment, checks for this value separately, so the two copies can drift apart. Both sides should share one definition so the transfer action is always recognised.

Right now continueTransfer builds the navigation through AccountFragmentDirections.actionTransfer() and calls setAction("action_transfer") with a string literal. On the receiving side, BalanceFragment branches on the value of that action argument. If anyone renames or retypes either copy, navigation still succeeds, but the balance screen silently stops recognising the transfer flow. Nothing at compile time links the two.

I'll reference BalanceFragment.ACTION_TRANSFER directly and add the import. That constant has to exist as a public companion value in BalanceFragment, and it must hold the exact string the fragment compares against, so I still need to check its definition and its comparison logic. I'm keeping the AccountFragmentDirections call, since the nav graph wiring is a separate concern, and I'll update the comment to describe the shared constant. A test should navigate through continueTransfer and assert that BalanceFragment receives an action argument equal to ACTION_TRANSFER and takes the transfer branch.